On the login screen, a phone number typed with stray leading or trailing spaces is sent as is when requesting the SMS code. The code should go to the trimmed number. Leaving the screen while the resend countdown is running should also stop the countdown, so it does not keep ticking after the screen is gone.

Right now the SMS-code request reads the account straight from binding.d's text and passes it to smsCodePresenter.refreshData untrimmed. A pasted or autofilled number with a space around it goes out in that form. Trimming the string before the call is the smallest fix. I am leaving the early return on smsCountState alone.

startCountDownActual creates countDownTimer and starts it, but nothing ever cancels it. If the activity is destroyed mid-countdown, the timer keeps firing and its callbacks probably touch views that no longer exist. I'll override onDestroy, cancel the timer when it is non-null because no code request may have happened yet, and then call super.onDestroy. MainActivity gets the same teardown-in-onDestroy fix in this round, for its receiver.

A test should check that refreshData receives the trimmed account. It should also check that destroying the activity during a countdown stops any further tick or finish from running.